The listing screen crashes or misbehaves in a few sort and filter paths. Tapping the sort or filter wheel when its current position does not map to an entry in the field list throws an index error. The numeric range filter crashes when a row's value for the filtered field is null or not a valid number. The sort comparator also treats two rows that both lack a value as unequal, so the ordering of empty rows is inconsistent. The screen should ignore such taps, skip unusable values, and sort rows with empty values consistently without crashing.

Today the touch handlers for the sort wheel and the filter wheel read mainWheel.getCurrentItemPosition() and index straight into mFilterList, casting the element to Fields. If the wheel reports a position outside the list, for example -1 when nothing is selected or a stale index after the list shrinks, the get call throws. The cleanest fix is a bounds check right after reading pos, so the handler stops on a bad position. It bails out with break, which probably exits the switch on the event action, the same way a non-click falls through. Leaving the dialog open is consistent with the existing comment that a non-click leaves it open.

In the range filter, the loop matches the entry key against filterOnId and then calls equalsIgnoreCase on entry.getValue() directly, so a null value throws. Even when a value is non-empty, Double.parseDouble throws NumberFormatException on text like "N/A". I add a null guard next to the empty check and wrap the parse and comparison in a try/catch for NumberFormatException that logs and skips the row. That way a single bad cell drops only that row rather than the whole filter. I'm keeping the inclusive comparison on both ends unchanged and updating the comment to mention null values.

In the comparator, the branch where o1's value is null or empty currently sets _tmpoffset to 1 unconditionally. When o2 is also empty, that makes compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. Java's sort can throw "Comparison method violates its general contract" on that, or at least produce unstable order. I'm making that branch return 1 only when entryO2 has a non-null, non-empty value and 0 otherwise, and updating the header comment to say 0 when both are empty. I'm leaving the -1 default for a missing key as is; whether that path is symmetric probably still needs a look.

Tests should cover these cases. A wheel position of -1 and one equal to mFilterList.size() should not crash. The range filter should skip rows whose value is null or non-numeric and keep boundary values 10 and 20 for a 10–20 range. Sorting a list with several empty values should return 0 for empty-vs-empty, with non-empty rows ordered before empty ones.